The journey gift dialogs (the claim result dialog, the gift animation dialog and the gift image cards) no longer build. The shared code they rely on has moved or been renamed: the dialog host, enter and exit transitions, the gift sound, screen metrics, remote image loading, the card background theme colour, the gift state's image field, and several string and drawable resources. The gift flow should compile again against the current shared APIs and resources, and behave as before: same fade dialog, same 500 ms transitions, the reward sound once per showing, and outside taps ignored while the animation runs.

This file still imports things that are no longer where it expects them. Transitions come from app.anim, the sound from app.audio.GiftAudio, the dialog from app.dialog.AnimatedDialog and DialogAnimation, screen density from app.display.ScreenInfo, and the image composable from app.image.RemoteImage. The card reads AppColors.cardBackground and item.imageUrl. The strings and the close icon use names that have been replaced. Nothing here is wrong in logic. The ground has moved under it, so the work is almost all rewiring. I want to keep the composable bodies as they are so the behaviour does not drift.

For most symbols I import the new location under the old local name with an import alias. So createEnterTransitionWithDuration becomes enterTransition, SoundPlayer becomes GiftAudio, DialogPlacement becomes DialogAnimation, ScreenMetrics becomes ScreenInfo, and coil's AsyncImage becomes RemoteImage. That keeps the body readable and limits edits to the spots where a signature really differs. Those spots are few. The transition helpers take a second argument, and I pass 0 alongside the 500. AsyncImage needs a content description, and I pass null, which means the gift image is not announced. The sound player takes a FeedbackType, so the effect plays FeedbackType.Reward. The state.let wrapper stays, but the sound no longer depends on the state value. DialogConfig is built positionally from the placement and a flags value of 0x3. What those flag bits mean is unclear to me, so I will check it against the other callers, which pass different values.

The dialog host is the awkward part. app.dialog.Dialog takes its content as a ComposableLambdaImpl plus an explicit composer and two int arguments. Wrapping the content needs rememberComposableLambda from the compose runtime's internal package, and currentComposer from the runtime. The Kotlin-friendly Dialog form that hides this could absorb the call. I choose instead to keep a small private AnimatedDialog in this file with the old parameter order: modifier, visible, config, onDismiss, content. The ClaimResultDialog call site, with its isAnimating guard on outside dismiss, then stays untouched apart from its DialogConfig argument. To reach the internal runtime API, the file needs a file-level suppression of the invisible-reference errors, the same as the sibling dialog callers. The wrapper can collapse onto the public form later.

The edge cases are mostly about behaviour I must not disturb. The LaunchedEffect is keyed on Unit, so the sound should still play once each time the dialog enters composition, not on recomposition. An outside dismiss must still be ignored while isAnimating is true. The visible argument is a close request: false shows the dialog, true animates it out. It takes shouldClose.value directly, so that meaning has to line up, and I should confirm it in the Dialog implementation. The offset still divides by ScreenInfo.density, so the renamed ScreenMetrics needs to expose density with the same meaning.

On resources, the title now reads journey_gift_unlocked and the close icon is icon_close. Both the rotating claim label and the bottom button use R.string.claim, so the two now show the same text where they used to differ. I should confirm that is acceptable. The theme colour becomes cardBackgroundColor and the state field becomes giftImageUrl. Both depend on definitions in the theme and JourneyGiftState that I should look over.

A test should check that the claim dialog shows with the fade placement and plays the reward sound exactly once per showing. It should check that an outside tap does nothing while the animation runs and dismisses once it has finished. The gift animation dialog should enter and exit with the 500 ms transitions, show the new title and icon, and close through onClose. A screenshot of ThreeGiftImages would catch the card background and image field wiring.